During a ThingMagic inventory scan, a new tag whose EPC is the tail end of an already-listed tag's EPC is never listed. It is treated as a repeat read of the other tag. Distinct tags should each get their own inventory entry, so counts and the list are correct.

Today, when a read comes in, the loop over inventoryList treats it as a repeat if the stored "epc" string contains epcStr. That check exists because stored keys can carry a four-digit prefix and a space, like "1A2B 3000E2". But a substring test is too loose. If one EPC appears inside another, for example a shorter or zero-padded EPC sharing the same trailing digits, the second tag matches the first entry. That entry's rssi and readcount get updated and the new tag is never added. The fix is to require that epcStr equal the whole key, or everything after the prefix's space. Prepending a space to both sides and using endsWith covers both cases in one expression, with no parsing of the prefix.

The sibling ThingMagic reader implementation uses the same contains check, so it needs the same change. A test should put one tag in the field, start a scan, then add a second tag whose EPC ends the same way, and assert that the list grows to two entries.